The currency text watcher is harder to read than it needs to be. It sets the input type with a bare magic number, 2, instead of the named Android constant, so a reader has to guess what it means. It also builds several one-use local variables, such as a copied EditText reference, a length and a stripped string, that add noise around simple calls. I want the class cleaned up so its intent is obvious at a glance, with no change to how it formats, clamps or places the cursor, so later fixes to this watcher are easier to review.

Right now the watcher ORs the literal 2 into the EditText's existing input type in the constructor. It also does a few small steps through throwaway locals. The focus-change Runnable copies mEditText into a local, reads the text length into another local, then calls setSelection. afterTextChanged strips non-numeric characters into a local string before building a BigDecimal, and later stores the text length before setting the selection. beforeTextChanged does the same strip-then-construct for mValueBeforeChange. None of these locals is used again, so they only make the code longer.

The literal 2 is the value of InputType.TYPE_CLASS_NUMBER, so I'll import android.text.InputType and use the constant. The OR with getInputType() stays as it is. I'm not changing which flags are set, only naming the one that already is. I could have gone further, for example adding decimal or signed flags, but that would change how the keyboard behaves, and this work is meant to have none.

For the locals I'll inline each one into the call that uses it. Evaluation order stays the same: getText().length() is still read after setText in afterTextChanged, and still read at run time inside the Runnable. In the Runnable, reading the mEditText field directly instead of a captured local is fine, because the field is assigned once in the constructor and isn't reassigned anywhere in the lines I'm touching. I should still check the rest of the class to confirm that. The empty-input branches, the setScale/divide arithmetic, the mMaxValue comparison and the remove/re-add of the listener are all untouched.

Nothing else should need to change, since no behaviour moves. A test should pin down the current behaviour so this stays a pure refactor. The input type should include the number class after construction. Typing digits should give the same formatted currency string, with the cursor at the end. An empty field should be treated as zero. A value above maxValue should be handled the same way as before, both with snapToMax on and with it off.